Screens that open the secondary process activity pass bare route numbers (39, 49, 37, 64, 42, 47, 57) and a literal "route key" string. Nobody can tell which flow a number means, and a typo or renumbering would break navigation without any warning. The membership landing fragment and the other callers should name the route they mean, so the intent is readable and stays in step with what the activity actually handles. Behaviour should stay exactly the same.

Today MembershipLandingFragment reads its route in onViewCreated with arguments?.getInt("route key", 49), and falls back to 49 again if the arguments are null. It also launches the unauthenticated subscription flow with intentSecondaryRoute(requireContext(), 39), once from onSignInClick and once from the manage-subscription path when mRepo.isAuth() is false. These numbers have meaning only inside SecondaryProcessActivity. Nothing at the call sites ties them to it, so they can drift from it unnoticed.

I want every caller to refer to named values on SecondaryProcessActivity: ROUTE_KEY for the argument key, MEMBERSHIP_CHECKOUT for 49, and UNAUTHENTICATED_SUBSCRIPTION for 39. The activity already owns the routing, so the names belong there rather than in a separate constants file. Keeping them there also means the fragment only needs one new import. The constants have to hold exactly the old values and the old key string. The fallback to MEMBERSHIP_CHECKOUT has to stay too, because the comment in SubscriptionDetailsFragment says a missing route makes back finish the activity.

The same cleanup applies to the other callers. SubscriptionDetailsFragment uses 49 and 39, ComposeActions uses 37 for clips and 64 for programs, RecipeSearchComposeActions uses 42, SavingsFragment uses 47, and LastMinuteFragment uses 57. Each needs the matching name, plus the import where it is not already imported, and I'll search for any remaining literals. A test should confirm that each constant equals its previous number and that ROUTE_KEY is still "route key". It should also confirm that a fragment given no arguments still resolves to 49.